The navigation-drawer activity calls library objects through unclear single-letter methods: g() and h() on the fragment transaction, a() and b() in the drawer toggle overrides, and a() to register drawer listeners. These names probably do not match the public AndroidX API, so the code is hard to read and likely does not build or hook the drawer callbacks. The calls should use the real API names, with fragment switching and the header's drawer handling unchanged.

Today the fragment switch in MainLeftActivity calls transaction.g() when resumed and transaction.h() otherwise, inside a try that logs IllegalStateException. From the verbose logs and the matching code in WallActivity and SurveyFragment, these are normal commit and commit-allowing-state-loss. The ActionBarDrawerToggle subclass overrides a(View) and b(View) to forward to headerManager.onDrawerOpened() and onDrawerClosed(). Against the real DrawerLayout.DrawerListener these are probably not overrides at all, so the header would never hear about the drawer. The registrations through getRoot().a(...) are addDrawerListener.

I'll map each call to its named API: commit and commitAllowingStateLoss, onDrawerOpened and onDrawerClosed with matching super calls, and addDrawerListener for both the toggle and the keyboard-hiding DrawerListenerAdapter. The resumed branch and the exception logging keep their current behaviour. DrawerListenerAdapter has to rename its empty a and b stubs in the same step, or the anonymous subclass here won't compile against the interface. Other screens using the same names need the same treatment. drawerToggle.j() is also unclear, probably syncState, and still needs a look. A test should check that opening and closing the drawer reach headerManager, that sliding hides the keyboard, and that a fragment switch while paused uses the state-loss commit.